The constructors of the page and group classes name their last int parameter aNo, but they pass it to the Section/Page/Group superclass as the section id. The name suggests an attribute number, and these classes are full of real attribute numbers. The parameter should be named for what it is, across all these classes, with behaviour unchanged.

Page__B1145__sid3 has two constructors. One takes a single String name and hands a null String[] to the other. The other passes formRoot, parentSection, name and the int on to super. The int is called aNo in both, and it is only forwarded. Yet the bodies around it deal with attribute numbers: 522 and 677 for firstAttrNo and lastAttrNo, and indices 0 to 78. A reader can easily take aNo for one of those. The class names end in sidN, so the value is probably the section id, and sid says that plainly.

The fix is a rename of the parameter only. Local and positional use means nothing outside the constructors changes. The same rename has to go through every page and group class built this way, so that they stay consistent. The comments, the array sizes and the firstAttrNo/lastAttrNo values stay as they are. No test needs to change. Compiling, and checking that construction still builds the same tree, is enough.